The push test only checks that a "New message" notification arrives and opens MainActivity. The notification has no channel, which Android 8+ shows only for apps targeting below 8. The test should fail when that condition stops holding, so that a target SDK bump cannot hide pushes.

Today the PushTest case logs in a new customer and receives a notification with the text "New message". It checks the content text and that tapping it opens MainActivity. Under Robolectric, that notification passes whether or not it has a channel. On a real Android 8+ device, a notification without a channel is dropped once the app targets O or higher. The app's notification builder probably does not set a channel, but that is worth confirming.

I will record this dependency in the test rather than add a channel now. I assert that getChannelId() is null, and that the targetSdkVersion in the application info from RuntimeEnvironment is strictly below Build.VERSION_CODES.O. If someone raises the target SDK, or the builder starts setting a channel, the test fails and points them to the comment explaining why. This needs only the Build import. The existing opens(notification) check stays as it is.